The shared helper class `ActivityLauncher2` in com.miui.common.utils has a name that says nothing about what it does. Callers use it for screen size, foldable and freeform or split-window checks, MIUI version lookups, animation-background support and account handling. Code that depends on it is hard to read and hard to search. It should carry a name that describes its device and window role, with every call site updated and behaviour unchanged.

In this view, `ActivityLauncher2.isAnimBgSupported()` is checked in three places. In `updateBgView` it is checked alongside `mPlayer != null`. In the inflate path it decides whether `mBgView` is hidden or whether `mSurfaceListener` is attached to `mVideo`. In the release path it guards `removeListener`. The behaviour is fine. The trouble is that the class name suggests launching activities while the class really holds device and window queries: `isLargeScreen`, `isFoldDevice`, `isSplitScreen`, `isInFreeformWindow`, `getScreenThreshold`, `getMiuiVersion`, `getVersionLevel`, `shouldUseCustomExtraPadding`, plus account helpers like `handleAccountResult`, `compareEntries` and the `AccountEntry` nested type. I'm renaming the class to `DeviceWindowUtils` instead of adding a wrapper or splitting it up. A wrapper would leave two names for the same thing. A split would be a larger, riskier move than a name fix calls for.

So this file only needs its import and its three call sites switched. The attach and remove symmetry stays intact because both sides read the same predicate. Every other user has to change in the same step, including fully qualified references like the one in `BiometricActivity`, the nested `AccountEntry` casts in `ItemComparator`, and files not yet reviewed. A project-wide search for the old name should come back empty. There is nothing new to unit-test. A build, plus a quick check that the background view still hides on unsupported devices, pins it down.